The duplicate-check flags in the voice-marry MVP logic and the topic-adding dialog are named `isExit`, which reads as "is exit" when they mean "already exists". Rename them so the name says what the flag tracks. Behaviour must not change.

In the voice-marry room branch, the code walks `tempList` looking for a linker whose `userId` matches `heartbeatMvpInfo.userId`. It sets a flag and breaks on the first match. It appends the MVP only when the flag is still false, so nobody is listed twice. The topic dialog in `SquarePublishActivity` works the same way. It unchecks every item, checks the first one whose `labelName` matches and stops there, and appends a new label as checked only if there was no match. In both places the flag is called `isExit`, which a reader can easily take for an exit or quit condition. I'm renaming it to `isExist` and touching nothing else.

Both flags are local variables, so nothing outside these blocks refers to them. Even so, I'll update every assignment and the negated check together so none of them is left pointing at the old name. The same misspelling probably shows up in other files and still needs a search. I could also replace the loops with `any { }`, but that would change the structure as well as the name. In the topic dialog it would also drop the side effect of checking the matched item, so I'm keeping the loops as they are. Tests should confirm that the MVP is added only when no linker shares its `userId`, and that a duplicate topic name re-checks the existing item rather than appending a new one.